The seeded teachers are named like "王老师", so screens that put 老师 after a teacher's name show it twice, for example a course list titled "王老师老师的课程". Teachers should have real names, so each such title shows 老师 once. The course-watch test should also cover reaching that list.

The course-watch test currently goes from favouriting on the info tab straight to danmaku and never follows the teacher's name. The app probably builds the teacher course list's header by appending "老师的课程" to the teacher's name. The catch-teacher chat message likewise appends " 老师". With seed names that already end in 老师, both come out doubled. I'd rather rename the seeded teachers to real names (王建国, 李秀兰, 张伟) than strip a trailing 老师 in the app. Real users' names won't carry that suffix, and trimming it would hide the data problem.

The server seed data is where the renaming probably has to happen. Every test that matches the old names then needs updating: the teacher tab, shop detail, search, chat message and the comments that name the seeded accounts. In this test I tap the teacher-name container on the info tab and wait for "全部课程" on the teacher's page. Then I click the all-courses container and check that header_bar_title reads exactly "王建国老师的课程". That pins down 老师 appearing once.